The Koin factory classes, such as GetCommonWebViewBridgeUseCaseFactory, extend the KotlinLambda and Intrinsics helpers from the project's own jvm package rather than the Kotlin standard library's internal classes. Each factory should use the standard Kotlin runtime types, so the factories match what Kotlin lambdas normally extend and no longer depend on the local copies.

Right now GetCommonWebViewBridgeUseCaseFactory extends jvm.KotlinLambda, typed by GetCommonWebViewBridgeUseCase, and implements Function2 over Scope and ParametersHolder. It also imports jvm.Intrinsics, probably for null checks. Its INSTANCE singleton and the Function2 contract are fine as they are. Only the base class and the helper's package need to change. I am swapping both for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class keeps the same shape, and the generic parameter on Lambda stays as it is. I am not adding a wrapper or keeping KotlinLambda as an alias, because that would leave two parallel lambda hierarchies in the code.

The same swap applies to every sibling factory and to SdkModuleDefinition, which uses the runtimeutil variants. Where a file still needs jvm.TypeQualifiers, that import stays. This factory resolves nothing from the scope, so it needs nothing beyond the two import changes and the superclass change.

After the swap I still need to check whether the old jvm.KotlinLambda and jvm.Intrinsics classes have any users left. I also need to confirm that Lambda's constructor arity matches what this class passes to super. A test should resolve GetCommonWebViewBridgeUseCase through the module and assert that the factory is a kotlin.jvm.internal.Lambda that still returns a non-null use case.